The GetMessageEvent field named messageType actually carries the DisplayMessage's message id. Every place that posts the event assigns getMessageId() to it. The name misleads anyone reading the filters in the call screen and the conversation screen. Rename it so the name and comments say what the value really is.

Right now GetMessageEvent stores an int called messageType with matching setMessageType and getMessageType. Every publisher I know of fills it from displayMessage.getMessageId(): the posting helper in RongyunUtily, CallManager, and LiveRoomGiftsPresenter. The subscribers treat it as a gate. FaceVideo2Activity and ConversationActivity accept a message only when the target id matches and the value is greater than 0. Their comments call this a "positive messageType" or a positive "type", which describes something the value never holds.

I'll rename the field, getter, setter and the doc comment to messageId. I'll also update every caller and the comments in both subscribers. The renamed field stays package-private, so FaceVideo2Activity's direct read of event.messageId probably still compiles only because it uses Kotlin property access on getMessageId(); I'll confirm that. Behavior should stay identical: same value, same "> 0" check, same default of 0 leading to rejection. I'll still search the project for any other setMessageType or getMessageType callers. A simple test should post an event with id 0 and one with a positive id and check that only the second is accepted.